Log levels across the app are inconsistent. Real failures, such as being unable to create the recording file, are logged at debug level and get lost. Expected, harmless conditions are logged as warnings and add noise. Each message should carry a level that matches how serious it is. Separately, stopping audio should no longer be public API on the shared player controller.

In this recorder controller, an IOException while touching the recording file is logged with Timber.d. That is a real failure, so it belongs at error level. A recording file that cannot be deleted does not break anything, so warn fits it better. The same sorting applies elsewhere: swallowed exceptions that are expected, such as a failed token revoke or an interrupt, drop to verbose. Genuine failures go to error, and odd-but-handled states go to warn.

PlayerController's public stop(), which just calls audioService.stop(), is going away. stopPlayback() here depends on it, so I give RecorderController its own private stop() that calls audioService.stop(). This relies on audioService being reachable from the subclass, probably as a protected field, and I still need to confirm that. Any other callers of the base stop() also need a look. A test should plant a Timber tree and check that a failed delete logs at WARN and a failed touch logs at ERROR. It should also check that stopPlayback() still stops the audio service.